In SafariChancesFragment, the loop that builds the safari photo list uses a counter called `iImg`. It sits right next to the loop counter `i` and is easy to misread as it. I want it given a clear, descriptive name, with the same photos listed in the same order.

The code that builds adapterData keeps two counters. `i` counts how many photos have been added, and the check `i <= 54` caps the total. `iImg` is the image number appended to "dc_2022_punkte_safari_foto_", and it goes back to 1 when it reaches 28, so the numbers cycle through 1..27. The name `iImg` looks like a typo of `i` or an index into the list. The comment about 30 bookings giving images 1 to 27 and then 1, 2, 3 only makes sense once you know which counter is which. I'll rename it to `imageNumber`, because it holds the number that goes into the resource name, not a position in the list.

This is a pure rename. The start value of 1, the `== 28` reset and the `i` bookkeeping all stay the same, and the variable is local, so nothing else needs to change. I'm leaving `i` as it is to keep the change small. A test, if added, should check that 30 valid entries produce the names ending in 1 through 27, then 1, 2, 3, and that the list stops at 54 photos.